The auth token manager only covers client-side tokens today. It cannot mint a token for an internal connection to one of our own services, and it cannot give a listening transport that checks the tokens of incoming connections. Both are needed so routers and internal callers get authentication from one place.

Right now AuthTokenManager gives tokens for outbound device connections and can clear a token by deviceUuid. It has nothing for the two other sides. One is an in-process or internal caller that needs a token to reach a local service, keyed by its Description. The other is the server side, where accepted connections must have their tokens checked. The router code is moving onto app.cache.transport types such as AuthenticatedTransport and WhisperLinkTransport, so these jobs belong on this interface. I don't want each router wrapping its own TServerTransport ad hoc.

I'll add createAuthToken(Description) and createServerTransport. The second takes the delegate TServerTransport, a Resolver, the channel name, and isDataChannel/reliable flags, and returns a WhisperLinkServerTransport. Both throw TTransportException, as an existing method does, and the delegate parameter needs the TServerTransport import. createAuthToken returns Object because token shapes probably differ by implementation. Every implementer now has to provide both methods, and those classes still need a look. Tests should check two things: a connection accepted with a bad token is rejected, and a token from createAuthToken passes on that channel.